The group members screen's member search cannot find Rita in this test, because it looks the group up among the topics. Searching a group's members should find members such as Rita, and the test should check that it does.

Right now the test loops over screens, asserts that no unseen control "lies over" another, and then, for every screen except GroupMembers and TopicMembers, types "Rita" into the search_edit field. It then waits with CoreHost.runUntil until Rita shows up in search_list. The comment explains the GroupMembers exclusion: that screen's search looks the group up among the topics and so does not find Rita. The TopicMembers exclusion is different. That search stops at the user, who has no contact record in this setup.

Group member search is now expected to find members, so I want the test to drop the GroupMembers exemption and assert that typing "Rita" brings her up there too. The change that makes the search work lives outside this file and probably needs a check on its own. TopicMembers stays excluded because the missing user contact record is a fixture limit, not this fault. The comment should shrink to that single remaining reason.